In the follower requests list, approving or declining a request sometimes acts on the wrong person. If the list changes while the server call is in flight, for example after another request is declined, the reply updates or removes whoever now sits at that row's old index. Approve and decline must always act on the user whose button was tapped.

Each button handler reads `pos` from the view tag at click time. Inside the asynchronous response it then looks up `followRequestsList[pos]` again. On approve, that lookup adds the id to `approvedIds` and calls `setIsFollowing("1")`. On decline, it calls `followRequestsList?.remove(followRequestsList[pos])`. The existing comment says the index is "captured at click time", but only the index is captured, not the user. If an earlier decline has already removed an item, or several responses land out of order, `pos` points at a different user. The wrong person gets marked approved or removed, and an index past the end could throw.

The fix is to read the user object into a local `requester` as soon as the click happens and use that object everywhere in the callback. Removing by object reference is a no-op if that user is already gone, which beats hitting a shifted index. Re-reading a fresh index in the callback would still race, so holding the object is simpler. The `userId` computation can stay as it is, since it already runs at click time. The decline comment needs rewording to say the user is captured. A test should decline two rows in quick succession, deliver the responses in reverse order, and check that exactly those two users are gone. Likewise, an approve should flag only the tapped user, even after the list has shifted.